The news detail screen, the related-articles deeplink and the news bottom sheet still call the old names on the detail adapter and remote config. These members have since been renamed, so the callers no longer compile. The callers should be brought in line with the current API so the build passes again, with no change in what the screens do.

This file still reaches for adapter.pictures, adapter.viewTypes and remoteConfig.getOutbrainWidgetId. The adapter now exposes the same data as news and viewTypeMap, and the config method is now getOutbrainId. The logic around those calls needs no change. setPictures keeps its structural-equality check, then assigns the list, calls onVideoChanged and does a full notifyDataSetChanged. The related-articles position is still the clicked position minus the index of the associated-articles header, minus one. The Outbrain id still depends on hasDarkBackground being true off tablets. I'm only renaming at the call sites and not adding compatibility aliases, because aliases would leave two names for the same member.

Other files change in step. NewsDetailScreenViewHolder now calls articlePosition() where it used findAnimatePosition(). NewsBottomSheet now reads and writes slideshowHidden and notifies at articlePosition() with the "HIDE_SLIDESHOW" payload. One thing still needs a look: that articlePosition() really points at the item that used to be found by slideshowPosition(). Beyond a clean compile, a test should check that the related-article index the deeplink gets is unchanged, and that both partial-rebind payloads reach the article row.